The experiments DAO implementation reaches Room's internal helpers through the old holder classes: DBUtil, CursorUtil, RelationUtil and StringUtil. With the Room version we are moving to, those helpers are probably exposed as top-level functions, so these class-qualified calls no longer fit and the file needs updating before the project builds cleanly. Please bring it in line with that style, as the other DAO implementations are being brought. Querying features with their params, listing params, cancellation and relation loading for large key sets must behave exactly as they do now.

Today the experiments DAO implementation calls every Room helper through a holder. DBUtil.createCancellationSignal makes the signal for the suspend reads. DBUtil.query opens the cursors. CursorUtil.getColumnIndexOrThrow resolves column positions in getAllFeaturesWithParams, its flow variant and getAllParams. The relation loader for FeatureParam uses four more: RelationUtil.recursiveFetchLongSparseArray once the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, StringUtil.newStringBuilder and StringUtil.appendPlaceholders to build the IN list, and CursorUtil.getColumnIndex to find the featureId column.

The need comes from how Room now publishes these utilities. They are probably plain top-level functions in the androidx.room.util package rather than members of those classes. From Kotlin, a file's facade class cannot be named, so the qualified references stop resolving. The other DAO implementations have the same problem. HistoryDao_Impl gets the identical treatment, and the new ConfigDao_Impl is written against the top-level functions from the start, so this file should match them.

I could pin Room to the older version and leave the file alone, but that only postpones the work and leaves the DAOs split between two styles. Writing wrapper objects that recreate DBUtil and the rest would also compile, but that is an extra layer with no benefit. The cleaner route is to import each function directly: getColumnIndex, getColumnIndexOrThrow, createCancellationSignal, query, recursiveFetchLongSparseArray, appendPlaceholders and newStringBuilder. Then I drop the class prefix at every call site. The arguments stay exactly as they are, so behaviour should not move. The query calls keep their true flag in the relation reads and false in getAllParams and the relation fetch. The recursive fetch still passes true and a lambda that calls the private fetch method for each chunk.

The one risk I see is name resolution. query is a generic name, and an unqualified call inside the anonymous Callable objects, or inside the class body, could bind to a member or an extension called query if one is in scope. I need to check that the DAO and its supertypes declare nothing with that name and a compatible signature. The same check applies to getColumnIndex, where Cursor itself has a member getColumnIndex(String). The call here passes the cursor as the first argument, so the single-argument member should not capture it, but I want to confirm it resolves to Room's function. Room's version may do more than the bare member, and the -1 check for a missing featureId column depends on it.

Beyond this file, the remaining generated DAO implementations in the project probably need the same migration. I should search for any other imports of the four holder classes. The Room dependency version also needs a look, to confirm it is the one that exposes these top-level functions.

A test should pin down the behaviour that must not change. Features with no params must still come back with empty lists from both getAllFeaturesWithParams and the flow variant. getAllParams must map all seven columns correctly. The relation fetch must give correct grouping with more keys than MAX_BIND_PARAMETER_CNT, so the chunked recursion path runs. A query result without a featureId column should leave every list empty rather than throw. Cancelling the calling coroutine should still cancel the running suspend read.